The "service has ended" popup still uses ButterKnife to close when its confirm button is tapped, yet a tap anywhere on it already closes it. The popup should keep closing on any tap, button included, without relying on ButterKnife.

Right now MineOrderEndPopWindow binds ButterKnife to its inflated view only so that an @OnClick on R.id.tv_confirm can call dismiss(). The constructor also sets a click listener on the root view that dismisses the popup. The content is sized MATCH_PARENT in both directions, so the root covers the screen and a tap anywhere already closes it. The button handler is a second route to the same result, and it is the only thing tying this class to ButterKnife. I will drop the bind call, the annotated method and the two imports, keep the root listener, and reword the class comment to say that any tap, the button included, closes the notice.

The risk is the confirm button itself. If tv_confirm is clickable in pop_mine_order_end, it will consume its own taps and the root listener will never see them, so the button would stop working. I need to check that layout and make sure the button is not clickable, or give it its own listener in code. Any callers that bind ButterKnife to this popup also need a look. A test should confirm that tapping the confirm button and tapping the dim background both dismiss the popup.